Onboarding page content, and many other composables, close their composition groups through a shared helper that takes a boolean saying what kind of group to close. Reading `end(composer, false)` next to the matching `startReplaceGroup` does not say what is being closed, so it is hard to check that every page branch opens and closes the same kind of group. I want each close to name the group it ends, with the same runtime behaviour, across the codebase.

The content lambda switches on the page ordinal. Each case builds its callbacks from remembered values, calls one page function from `OnboardingScreensKt` (restorePage, permissionRequestPage, allowNotificationsPage, unitPickerPage, notificationPermissionPage), and then closes its group with `ComposerCalls.end(composer, false)`. The default branch opens a replace group with key 605611326, closes it the same way, and throws `NoWhenBranchMatchedException`. In other places a `true` flag pairs with closing a layout node (in StepsContent the comment speaks of closing the row and the column), so the flag probably chooses between ending a replace group and ending a node. Every call in this file passes `false`.

I'll call `composer.endReplaceGroup()` directly here, and `endNode()` wherever the flag is `true`. That matches the `startReplaceGroup` calls that open these branches and makes an unbalanced pair easy to spot. I could keep the helper and add two named wrappers, but that is still an extra layer around a method the `Composer` already has. I need to check the helper body before relying on this: if it does anything beyond the plain end call, the replacement must do the same. The order of calls stays as it is. In the default branch the group is still closed before the throw.

The same swap applies to every other caller: BackgroundMeasurementSupport, StepsyThemeKt, the settings and report content, and others. After that, I need to check whether `ComposerCalls` has any users left before I delete it. A test should compose each onboarding ordinal 0 through 4 without a group-imbalance error and check that the matching page renders. For an ordinal above 4, it should check that the exception is thrown and the group is still closed first.